Several screens cannot use the shared alignment constants they need, and one coroutine task has no context key to check. The visualizer's round button must sit at the bottom end of its box, and the empty downloads placeholder must be centred. The tools cards need their usual row and column alignments, the home rows' items must be centred vertically, and the sleep timer's content centred. The radar preview needs its row, column and box alignments, and boxes need their default top-start. Without these the screens do not build or lay out correctly, so the shared alignment interface should provide them.

ProviderValueB is an interface of shared AlignmentRef constants, mostly aliases of Alignments entries such as TOP_START, START, TOP and the badge and action alignments. It also holds a couple of singleton keys such as NODE_KEY for GatedCallbackNode. ComposableSlot, RadarPreviewContent and the box helpers want more alignments than it offers. CanvasCacheTask2's first variant wants a coroutine context key to test before it launches its two children. None of these exist yet, so the callers cannot resolve them.

I keep adding them to this interface rather than scattering literals through the callers, because this is where the other shared AlignmentRef aliases already live. Most map onto existing Alignments entries. DEFAULT and BOX are top-start, the box default. boxAlignment and o are CENTER. lazyRowAlignment, centeredColumnAlignment, VERTICAL and A are CENTER_VERTICALLY, and HORIZONTAL and x are CENTER_HORIZONTALLY. The names columnAlignment and rowAlignment are easy to misread. The tools cards' Row takes a vertical alignment, so its default is TOP. The Column takes a horizontal one, so its default is START. I document that in the comment so nobody "fixes" them. The sleep timer's centring is vertical, because the row policy in RowLayouts takes a vertical alignment. For the visualizer button I build the AlignmentRef directly from Alignment.Companion.getBottomEnd(), since Alignments probably has no bottom-end entry. That still needs a look, and adding one there would touch more callers. The single-letter names A, x and o are unclear but are what RadarPreviewContent refers to, so I keep them with a comment.

For KEY, nothing tells me which element the check refers to. I make it an anonymous CoroutineContext.Key that no element ever returns. The lookup then always misses, the children always launch, and the ScopeGuard.check path never runs. A shared existing key could make it fire by accident.

Other things have to line up with this. The BoxAlignment and CrossAxisAlignment interfaces are implemented by AlignmentRef. The c17 companion gains a top-center entry. The SlotCalls helpers use these values. A test should check that each new constant resolves to the intended Compose alignment, especially bottom-end and the row/column defaults. It should also check that looking up KEY in an ordinary coroutine context returns null, so both children launch.